The app's Cordova classes are imported from a copy nested under com.garrivik.base.cordova.org.apache.cordova rather than from the standard org.apache.cordova packages. Web-app screens should build against the standard Cordova packages so the copy isn't needed and upstream Cordova code can be used directly.

This Java file currently imports CordovaActivity, CordovaWebView, CordovaWebViewImpl, SystemWebView, SystemWebViewClient and SystemWebViewEngine from the com.garrivik.base.cordova.org.apache.cordova prefix. The same class names exist under plain org.apache.cordova and org.apache.cordova.engine. The class bodies keep referring to the same simple names, so only the import lines need to change. That is cleaner than leaving a wrapper or alias package in place, because the nested copy would then keep growing apart from upstream.

The switch has to cover the whole project at once. Otherwise two distinct CordovaWebView types will exist and fail to interoperate. The other Cordova-hosting activities and fragments need the same import change, and some of them also carry unclear builder calls, such as .a() on CustomTabsIntent.Builder and d_2.a for the location API, that I am converting to readable APIs at the same time. I still need to check that the build actually depends on the standard Cordova artifact. A compile of all modules, plus a smoke test that a web app loads in the SystemWebView, should confirm the change.